The round tests can't control what a spin lands on, so wins, losses, reaching a casino's target and losing the last credits can't be checked end to end. Tests need a way to decide each reel's outcome for a round's first spin, so these paths become deterministic and checkable.

Today the Phone test helper can start the game, press keys, wait on conditions with until, wait for a spin and its win to settle with spun, and read private state through field. Nothing fixes what the reels show, so any test that presses FIRE gets a random result. It can't assert a payout such as three 2s on the middle line, a target win that saves and unlocks the next casino, or a losing spin that empties the credits.

I'll add a small helper that takes a SlotReels round and one symbol per reel. It reads the private "reels" array through field and fills each of the three reel strips entirely with that reel's symbol. Whatever position a strip stops at, that reel then shows its symbol on every row. So a caller asking for 2, 2, 2 gets three 2s on every line, and one asking for 2, 3, 5 gets a spread that ought to pay nothing. The helper assumes three reels and at least three symbols passed in.

I'd rather do this than set visibleSymbols, which PayRulesTest does to test calculatePayout directly. Rigging the strips lets a real spin run through its animation, payout and crediting. Filling the strips overwrites them for good, so this is only meant for the round's first spin, as the helper's comment says. Tests for the round, target, last spin and free play should each pin down the exact credits that follow.